The exhibition info list screen names its JSON cache file with a literal string. That literal is repeated at every place where the file is checked for, read, deleted after a parse failure, and written after a good network response. The price list and brand list screens do the same with their own cache files. If one copy is mistyped or renamed, the screen quietly stops finding its cache, or writes a file that no reader looks at. The exhibition list should use the same single shared name for its cache file everywhere, in line with the other list screens.

Right now the exhibition list screen glues "exhi_info_list.json" onto either ApplicationConfig.JSON_CACHE_PATH or DATA_JSON_CACHE_PATH, depending on FileTools.isExternalStorage(). It does this in four places. The existence check decides whether to load from cache. The reader parses the file and checks "result". The JSONException handler deletes a file that will not parse, so the next visit goes back to the network. The network callback writes the response when the result is "succ". These seven spellings only agree because someone typed them the same way each time. Nothing ties the writer to the reader.

The fix is to put the filename in ApplicationConfig as EXHI_INFO_JSON, next to the cache path constants it is always combined with, and refer to it everywhere. I am doing the same for PRICE_JSON in the price list and BRAND_JSON in the brand list. Along the same lines, the SharedPreferences names used by the hall map, guide and campaign screens move into Constants. I could have added a private static final field in each activity, but these names are project-wide keys, and a per-class constant would still let two screens drift apart. I could also have factored out a helper that picks the path, but that is a bigger change than I want here. Each call site keeps its external-versus-internal branching as it is.

The constant's value has to be exactly "exhi_info_list.json". Cache files that already sit on devices then keep being found after an upgrade, and no stale file is left behind. I should check that no other class still refers to this file by the old literal. Any such reader would keep working, since the value is the same, but it would be left out of the cleanup.

Behaviour should not change. A test, or a quick manual run, should confirm two things. After a successful fetch, the file appears at the same path under whichever root is in use. A corrupt cache file at that path gets deleted, and the next visit fetches from the network again.